When a bullet flagged as ice hits an enemy, the freezing addition attack is applied using a bare numeric code. That makes the intent unclear and easy to break if the codes change. The ice hit should refer to the named freeze effect so it stays correct and readable.

In the bullet-hit handling in Bullet, a hit from a bullet whose PRO_FLAG has FLAG_ATT_ICE set calls enemy.setAdditionAttack with (byte) 6, a duration argument of 3 and a short 0. The literal 6 says nothing about which addition attack it means, and it only works while the numbering of addition attacks stays the same. XObject has named addition-attack codes, so I'll pass XObject.AA_ICE_STOP instead. I still need to confirm that AA_ICE_STOP really equals 6, or the ice hit would quietly change behaviour. I also need to check that its type fits the parameter without a cast.

The other arguments and the surrounding branches stay as they are, including the fire branch that adds effect 13. Those branches also use bare literals, but I'm leaving them alone here. A test should hit an enemy with an ice-flagged bullet and assert that it receives the ice-stop addition attack with duration 3.